The J09 start-journey test for opening a chat room only checks that a plain message gets sent. It does not cover two things the room is meant to do. It should mark the messages it shows as read when the conversation opens, and it should let the user reply to a specific message. Extend the journey to pin both down. Also drop the leftover debug print of the screen texts.

StartChatRoomTest opens the conversation from the chat list. It waits for "Hello from the peer" and checks for "Online". It then types "Hi peer" and sends it, and asserts only that the stored message's senderId and recipientId are me and the peer. It never looks at read status or reply threading, so the room could stop marking messages read, or stop attaching a reply target, without the test failing. It also ends with a println of the screen texts that looks like debugging left behind.

Right after the peer's message shows up, I will read the only message in TestBackend.server.store.chat.messages and assert its status is "read". Using single() also pins that there is exactly one message at that point. Before typing, I will tap the message and then tap "Reply", so the message I send should carry that first message's id. I will fold replyToId into the existing list comparison alongside sender and recipient, so one assertion covers all three fields. The typing and live-message checks stay as they are, and I will remove the println. The header comment needs updating to say the room replies and marks what it shows read.